The code carries leftover explicit casts on view lookups and similar calls, plus a raw Creator type on SharedFile. These produce IDE and lint warnings about redundant casts and unchecked types. The cleanup should remove that noise without changing any behavior, so real warnings stand out.

In FileAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or MaterialCheckbox. The fields already declare those types. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. The same pattern shows up in MainActivity's dialog button lookups, in the getParcelableExtra call, and in ShareService's getSystemService(NotificationManager.class), which is already typed by its class argument. SharedFile's CREATOR is a raw Creator whose methods return Object, which causes unchecked warnings.

I'll drop the casts and make CREATOR a Creator<SharedFile> with typed createFromParcel and newArray, rather than suppressing the warnings. Suppression would leave the noise in the source. The inferred types match the declared fields, so runtime behavior stays the same. A mismatched view type would still fail, only at the implicit cast. A test should check that ViewHolder fields are populated and that SharedFile still round-trips through a Parcel.